The fragments in the app no longer agree with the BaseFragment lifecycle. Each one overrides its own hook names for inflating, wiring the presenter and final layout work, and some call adapter or component methods by names that don't exist. CarouselFragment is one of them. It should follow the shared lifecycle contract and use the real dependency-injection and ViewPager adapter APIs, so that it compiles and behaves like the other fragments.

CarouselFragment overrides adjustLayoutMargins for the toolbar-margin work. It overrides attachPresenter to call presenter.attachView(this) and a two-argument onCreateView(inflater, container) to inflate its layout. In inject it calls appComponent.plus(new CarouselImagesModule(images)).inject(this). In showImages it registers the indicator's observer through an unclear method named a on the pager adapter. Sibling fragments such as EditDetails, Plaza, Migration and MyCard are moving to one hook set: onCreateView(inflater, container, savedInstanceState), setUpViews for presenter attachment and onPostViewCreated for post-inflation setup. Migration and MyCard are also moving to named component methods in place of plus. I'll match that. The margin logic moves into onPostViewCreated and keeps its super call. attachPresenter becomes setUpViews. onCreateView gains the Bundle parameter, which probably needs an android.os.Bundle import.

Injection goes through carouselFragmentInjector(...).injectCarouselFragment(this), and AppComponent still needs a look to confirm those methods exist. The adapter call becomes registerDataSetObserver, the standard PagerAdapter method, so the indicator updates when the data set changes. The inToolbar branch, where toolbarMargin is statusBarHeight + toolbarHeight, keeps working as before. A test should check that the layout inflates, that the presenter attaches once and that the indicator follows page changes.